The getters in the Extension bean and its nested Goods class store the field value in a local variable called returnString before timing and returning it, even when the value is a List, Long, int, double or ChatType. The name is misleading to anyone reading or maintaining these accessors, and it suggests a string conversion that never happens. Rename that local in each affected getter to something neutral that fits any return type. The getters must keep exactly the same behaviour: same values returned and the same slow-call logging.

Every getter here follows one pattern. It records System.currentTimeMillis() into startTime, copies the backing field into a local, and computes the elapsed time into endTime. If that exceeds 500 it prints a message naming the method and the duration in ms, then returns the local. In the affected getters the local is named returnString. That covers getGoodsList, getPrescriptionId and getType on Extension, and getDays, getId, getIsStrict, getNumber, getPerNumber and getPrescriptionId on Goods. None of these return a String: the types are List<Goods>, Long, ChatType, int and double.

The cause is simply a naming habit that was applied uniformly regardless of type. Nothing is broken at runtime, but a reader scanning getPerNumber sees "double returnString" and has to pause to confirm nothing odd is going on. I want a name that says what the variable is for, not what type it supposedly has. result is neutral and reads naturally in a method whose only job is to hand back a value.

I could drop the local entirely: the elapsed time is measured before the return, but the value does not have to be captured first. Inlining the field into the return statement would still work, since reading a field has no side effects. However, it would change the structure of every getter and break the pattern the rest of the file follows. I could also choose type-specific names like goodsListValue or daysValue, but that reintroduces the coupling between name and type that caused the confusion. A single uniform name keeps the getters mechanically consistent and easy to compare. I am deliberately not touching the timing logic or the log text. Those strings include class paths such as Extension$Goods and stay identical.

Edge cases are minimal because this is a rename of a method-local variable. Locals cannot collide with other methods. I only need to check that no getter already declares a local or parameter named result. None of these take parameters, and each declares only startTime, endTime and the returned value, so result is free. Primitive getters like getDays and getIsStrict keep their primitive types, so there is no boxing change. The Long getters still return the same reference, including null.

Other files in the project probably use the same returnString convention in their own getters, and the same rename likely belongs there for consistency. I'll check those as part of the same sweep rather than leave the codebase half-converted. Setters and other methods in this file don't use the local, so they need no change. Callers are unaffected because no signature changes.

As for tests, behaviour shouldn't move at all, so a test would pin that down. Set each field through its setter (or however the bean is populated), call the getter, and assert the returned value equals what was stored, covering a null Long, a populated list, and primitive values for days, isStrict, number and perNumber. The existing build compiling cleanly is itself most of the verification. A simple round-trip test guards against accidentally returning the wrong field while editing many near-identical methods.